Several room tests each carry their own copy of the same setup. RoomFooterTest, RoomObserveTest and FullScreenWindowTest all bind the player service, start the shell on showroom:///room, fire the effect engine's launch, walk the fragment tree for ShowRoomFragment until its live info arrives, and reset the launch flag afterwards. The copies have already drifted apart in naming and small details, and every new room test would add another one. Opening a room, optionally as a logged-in user, should be one shared step that every room test uses, so the tests read the same way and can be maintained in one place.

Today FullScreenWindowTest has a private enterRoom that returns a pair of MainActivity and ShowRoomFragment. It builds a MediaPlayerService_ with Robolectric, registers its binder with the shadow application for bindService, and calls startTheShell with room 101. It then calls PlatformFunctions.onApplicationDidFinishLaunching and loops in idleMainFor until a ShowRoomFragment found through a private Fragment.all() has roomFragment.liveInfo set. After that it calls showFullScreen and waits until fullScreenFragment is resumed. An @After method clears isApplicationDidFinishLaunching. RoomObserveTest has the same logic under the name enter(roomId). RoomFooterTest has it as enterRoom(user) with an IdLoginUseCaseImpl login in the middle, and it ends with single() instead of firstOrNull(). So there are three copies of one procedure, each slightly different.

All three classes already extend RoomCase, which gives the surface-holder shadows. That makes RoomCase the right home for the shared step. I give it an enterRoom(roomId = 101, user = null) that returns the ShowRoomFragment. It holds the player as a protected property and owns the @After reset of the launch flag. Fragment.all() becomes a top-level function in the login package so other tests can reach it. I considered a separate helper object or a JUnit rule instead. The base class is simpler, though, because every caller already inherits from it and already uses server from StandInCase.

In this file, the full-screen part stays local. I turn it into enterTheWindow(), which calls the inherited enterRoom(), then showFullScreen, then waits on isResumed. Only these tests need the window, so it does not belong in the base class. Returning only the screen means the back-press test no longer has the activity. I use screen.requireActivity().onBackPressedDispatcher instead, which should reach the same activity the shell started. I also delete the imports that only the old setup needed: ComponentName, Fragment, MainActivity, PlatformFunctions, MediaPlayerService_, startTheShell, After, Robolectric, RuntimeEnvironment and shadowOf.

There are a few edge cases. The shared enterRoom uses the firstOrNull-in-a-loop form rather than RoomFooterTest's single(). That is a little looser: if two ShowRoomFragments ever existed, it would pick the first one instead of failing. That is acceptable for these tests, but worth knowing. The login step runs only when a user is given, and it wraps the push-token failure in runCatching, as RoomFooterTest did, so guest callers see no change. Because the @After now lives in the base class, no subclass should declare its own reset method with the same name. FullScreenWindowTest's forgetTheEngine has to go, or it would clash with the inherited one.

Other files need to follow. RoomFooterTest calls enterRoom(user = "alice") by name, since roomId now comes first. RoomObserveTest replaces enter(101) with enterRoom() and enter(other) with enterRoom(other). Both drop their private copies, their @After methods and their imports. Any other RoomCase subclass that defines its own enterRoom or all() probably needs a look for clashes.

The tests themselves should pin down the same behaviour as before. The window holds the video and shows the room name, the comment row and the gift row. The loading indicator shows while playback stops and hides when it starts again. Back press removes the FullScreenFragment and returns the video view to videoViewContainer. If these pass unchanged after the move, the shared helper is faithful to the old setup.